The router-exposed user service (fetching another user's info through ARouter by the `UserService` interface) is no longer meant to be reachable through the router, yet the profile test suite still checks that it returns 李四 for user 10002. Drop that expectation so the profile tests only cover the profile tab, profile editing and the QR code. That way they keep reflecting what the app actually offers and do not fail for a service that is being withdrawn.

Today `userService_givesAnotherUser` asks ARouter for `UserService`, calls `fetchUserInfo(10002)`, blocks on the first emission, expects an `Either.Right` whose name is 李四, and then calls `idle()`. That only works while `RouterUserManager` carries `@Route(path = UserRouter.SERVICE_USER)` and its `init` builds the Retrofit service from `HttpClient`. Both of those are going away. Without the route the navigation probably yields nothing usable, and without the init `userService` stays null. So the test would fail, and it would be testing a path nothing should rely on. I could rewire the test to build `RouterUserManager` directly, but that would keep coverage alive for a service the router no longer offers. Deleting the test matches the intent better.

Along with the test, I remove the imports that only it used: `ARouter`, `com.melvimex.comm.arouter.UserService` and `AppDriver.idle`. I also trim "the user service" from the class KDoc so the summary lists only what remains. The remaining tests, including the QR save check that waits for the "已保存到相册！" toast and a non-empty mine10001.png, are left as they are. Other callers that may still navigate to `UserRouter.SERVICE_USER` need a look, since they would also stop resolving. The suite should still compile cleanly with no unused imports.